The auto-scroll list builds its rows through a separate inflation helper class. That ties it to a helper the project no longer wants to depend on while its inflation utilities are being tidied up. Rows should be inflated plainly, and wallpaper and regular items should keep their current layouts.

Right now onCreateViewHolder in AutoScrollAdapter chooses layout_auto_scroll_item_wallpaper when the view type is 3 and layout_auto_scroll_item otherwise. It then inflates through ViewInflater.inflateView, passing the context, the parent, false, and a null-check message string. The project's inflation helpers are being reshuffled: UtilsKt.inflate is becoming inflateView, and several adapters already inflate with LayoutInflater directly. Routing this adapter through the UtilsKt helper as well would keep it tied to that churn. One direct LayoutInflater.from(context).inflate call, with the parent and attachToRoot false, is the simplest, stable choice.

I drop the explicit null check and its message. Inflating with a parent and attachToRoot false returns the inflated root view, so in practice the result is never null. The layout selection and the AutoScrollViewHolder construction stay as they are. I still need to check whether anything else references ViewInflater. A test should confirm that view type 3 gets the wallpaper layout and that other types get the regular item layout.